EmailSupportInvoker reaches the Kotlin runtime through short, unclear names: the Unit singleton, the helper that reports an uninitialized lateinit property, and the no-argument function interface it implements. Nobody reading the email-support code can tell what these stand for, and each one has to be looked up. The class should refer to these Kotlin runtime types by their standard names, like the other email-support and playback classes, with no change in behaviour. The drawer, submit and "not registered" actions should keep working exactly as before.

EmailSupportInvoker picks its action from index. At 0 it opens the toolbar drawer through toolbarController. At 1 it submits the support form through dpadSoftKeyMng, but only while the soft keys are in EMAIL_SUPPORT state. Any other index reports whether the user is not registered. The code imports J6.d_2 and W6.f_2 and implements V6.a_2. From how they are used, these are clearly Kotlin's Unit, Intrinsics and Function0: d_2.a is returned as the result, and f_2.k(name) is called just before a throw null when a lateinit field is null. Those names only hide what the code means, and the sibling classes are being moved to the standard kotlin.* names in the same pass.

So I change the imports and the implemented interface to kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0. Each f_2.k becomes Intrinsics.throwUninitializedPropertyAccessException, passing the same property-name string. d_2.a becomes Unit.a, keeping the field name it already uses. I want a pure rename rather than a rewrite of the null checks, because the throw null after each call and the exact property names in the messages should stay as they are.

This file only uses the one-argument k helper. Elsewhere, f_2.f and f_2.e put the name first and the value second, so checkNotNullParameter and checkNotNullExpressionValue need their arguments swapped. I need to watch for that in the other files. EmailSupportMenuConfig still builds this class with index 2 as a selector, so the default branch has to behave the same.

Tests should pin down three things. Index 0 with a null toolbarController throws an exception that names "toolbarController". Index 1 with a null dpadSoftKeyMng names "dpadSoftKeyMng". Both paths return Unit when their fields are set.